The search screen's fields have names that do not match what they show. The "search products" and "search users" labels are called historyText and recentText. The panel holding history and categories is filterLayout, and the suggestion panel is sortLayout. The cancel text and clear-history icon carry misleading names too. The names should say what each view is, so the text watcher and activity are easy to follow. Behaviour must not change.

The text watcher writes the keyword into two labels, "搜索“…”相关单品" and "搜索“…”相关用户". It also toggles two panels. When the text is empty it shows filterLayout and hides sortLayout, and otherwise it does the reverse and restarts the debounce timer. The trouble is naming. historyText and recentText are the product and user search prompts. filterLayout (ll_left_sideslip) holds the history and category content, and sortLayout (ll_right_sideslip) holds suggestions. So I rename them productSearchText, userSearchText, historyCategoryLayout and suggestLayout, and fix the comment about the empty-text case.

This is a pure rename, so the view IDs, strings and visibility logic stay as they are. In QSSearchActivity I rename the package-visible fields and their setupView lookups. I also rename the private searchText and backIcon to cancelText and clearHistoryIcon, since they are textView1 and the clear-history imageView1. Any other class using the old field names, probably QSSearchClickListener, still needs a look, or it won't compile. A test should check that empty text shows the history/category panel and non-empty text shows suggestions with both labels filled in.